The video speed dialog and the neighbouring player dialogs do not build. They import Kotlin runtime and view-binding types through package and class names that don't match the libraries the project links against, such as lang.Unit, util.collection.Intrinsics, reflect.KProperty and a binding delegate type called g_2. They also reach event constants and bundle helpers through accessors that don't match the current helper classes. The speed menu needs to compile and behave exactly as before: same speed list order, same toast, same private speed event to the player view model.

Today VideoSpeedDialog builds its binding through BindingDelegates.viewBinding with BindingOptions.defaults() and keeps the result in a field typed g_2. It reads the binding through an unclearly named method a(this, property). The speed list comes from mo.j_2.O applied to PlayerViewModel.Companion.getSpeeds(). On a click it shows a toast, gets the event code from PlayerEvents.INSTANCE.getSpeedEventCode(), gets a bundle from EventBundles.INSTANCE.obtain(), puts the speed under "float_data" and calls notifyReceiverPrivateEvent("player_vm", …). The Intrinsics, Unit, Result, Function1, KProperty and coroutine types come from short packages like lang, util.collection, functions and coroutines.

Those names don't resolve against the Kotlin stdlib, kotlinx.coroutines or the kirich1409 view-binding library the project depends on, so the file doesn't compile. The fix is to import the real packages: kotlin.Unit, kotlin.Result, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty, kotlinx.coroutines.CoroutineScope and by.kirich1409.viewbindingdelegate.ViewBindingProperty. Reads then go through getValue(this, $$delegatedProperties[0]), which is the delegate's real accessor.

I could keep a local options helper like BindingOptions.defaults(). I'd rather pass the library's own no-op callback, UtilsKt.emptyVbCallback() from the internal package, because that is what the delegate expects and it removes one wrapper nobody else needs. For the list I'll use kotlin.collections.ArraysKt.toList on the speeds array. The code notes that clicks index the list by position and the initial scroll uses indexOf, so whatever builds the list must keep the array order, and toList does. For the event I'll read PlayerEvents.EVENT_SPEED as a constant and call EventBundles.obtain() statically, now imported from li. That matches how VideoModeDialog is being moved to PlayerEvents.EVENT_VIDEO_MODE and EventBundles.obtain(). I still need to confirm that playback.PlayerEvents really exposes EVENT_SPEED. EventTracker moves to the analytics package, and the state and bindings imports move to ci and viewbinding.

On edge cases, the binding is resolved lazily from the dialog's view, so getBinding still only works once the view exists. Switching the accessor to getValue doesn't change that timing. The speed stays a float and is stored with putFloat under "float_data", and the toast text is still the tip string plus speed * 100 and "%". The "player_vm" receiver key stays the same. I'm dropping the delegates.BindingOptions import, so any other user of that helper still needs a look.

The same migration has to happen in the sibling dialogs. GuideSaveDialog, VideoModeDialog and PlayerUIUpgradeDialog get the same import fixes, the same ViewBindingProperty and emptyVbCallback() binding setup, and analytics.EventTracker in place of Analytics and common.EventTracker. The two BaseDialog subclasses also switch from the four-argument super(context, 0, 2, null) to super(context). Further files in the project probably use the same broken names and need the same treatment. Once nothing imports the old shim packages, they can go.

A test should pin down three things. First, the speed list handed to SpeedAdapter has the same order as PlayerViewModel.Companion.getSpeeds(), so clicking position i picks speed i and the initial scroll lands on the current speed. Second, a click sends a private event to "player_vm" whose code equals PlayerEvents.EVENT_SPEED, with the chosen speed under "float_data". Third, getBinding returns a LayoutVideoSpeedBinding once the view is inflated. A plain compile of the dialogs against the real libraries is the first check.